The device parameter code uses "page" to mean a single parameter. A lookup by name is called a page lookup, the index map is called pages, and the handler calls its descriptor map "parameters". This clashes with the real notion of a page, the groups that parameters are listed under, and makes code like the dusk/dawn range checks in the parameter editor hard to read. The names should say what they return, and parameters, descriptors and pages should be clearly told apart. Behaviour must not change.

In the parameter editor, the dusk and dawn cases read the other transition level through `device.getParameters().findPageByName(...)`. This happens in both `onTextResult` and where the input view is built. Dusk's max is dawn minus 50, and dawn's min is dusk plus 50. The call returns an `IntegerParameter`, not a page. The confusion starts in `DeviceParameters`, which keeps `IntegerParameter`s in a map named `pages` next to a real `parametersByPage` keyed by `DeviceParameterPage`. `LanternParameterHandler` makes it worse. It names its `ParameterDescriptor` map `parameters`, so `updateParameter` ends up with a descriptor called `parameter` and an `IntegerParameter` called `page`.

I am doing a pure rename, not adding aliases next to the old names. Two sets of names would keep the ambiguity alive. In `DeviceParameters`, `pages` becomes `parametersByIndex` and `store` becomes `eventLog`, and the class comment changes to match. Name lookup becomes `findParameterByName` and index lookup becomes `getParameter`. The handler's map becomes `descriptors` with a `getDescriptors` accessor. Inside `updateParameter`, the descriptor and parameter locals swap to honest names. The descriptor getters it feeds from are probably renamed too, so unit, property class and editor type line up with the setters they feed. I need to check that each setter still gets the same underlying value as before.

Every caller has to move over. That includes the four calls here, `LanternDevice` (payload lookup, geofence, flash code, the static latitude/longitude pairing), and the tests `UnitsTest` and `LanternFormatsTest`. The editor's range logic, including the plus-or-minus 50 rule and the `parseInt` on `getValue()`, stays exactly as it is. The existing tests should pass with only call sites updated. That proves name lookup and index lookup still resolve to the same objects, for example that the effective intensity limits still read 5 and 50.